At startup the initializer never registers the application as the app-wide instance. It calls a started-activity counter instead, so later lookups of the app instance can probably come back empty. The wand setting is also never restored from its saved preference. Startup should set the instance, restore every persisted setting, and use the same task-scheduling calls as the rest of the app.

Right now `initialize` calls `App.getStartedActivityCount(application)`. That reads a counter and stores nothing, so `App.instance` is probably never set here. Code such as `RemoteConfigSync` relies on `App.getInstance()?.filesDir`, so I'll assign `App.instance = application` directly. In the preferences block, `adjustEnabled`, `areaCtrlEnabled`, `stickerEnabled` and `orientation` are read from "DrawAI", but the wand flag is left at its default. `AppSettings` is renaming several of its boolean flags to the `is…` form, so I'll write `isStickerEnabled` and read `isWandEnabled` from the "trialed" key, defaulting to false.

`TaskExecutor` is consolidating `execute`, `submit`, `executeLocal` and `executeNetwork` into a primary call and a secondary call. This file's init job uses `execute`, so it moves to `executePrimary`. The explicit `<Any?>` on `PriorityTask` can probably be inferred now. It must stay priority 5 and still be queued after `brushSize` is set, because `loadAdConfig` compares against it. A test should check that `App.instance` is set after `initialize`, and that a stored "trialed" true comes back as `isWandEnabled`.